The registration and forgot-password screens check the SMS code on the phone. They compare what the user types with a code that the getCode answer hands back to the app. The server should be the only one that knows and checks the code: getCode should return nothing usable, and adding a user or resetting a password should carry the typed code to the server for checking. Several requests also fail silently when the network is down. These include code requests, password reset, login and sign-in, and the user gets no feedback. Failures should be reported, and a retry should work.

Today ForgetPwdFirstStepActivity keeps a field regCode that starts as "-0". Its CodeCallBack fills it from the "code" key of the getCode response data, and the submit handler shows "验证码错误" unless both the phone matches lastPhone and the typed code equals regCode. Only then does it call updateUserPassword with the phone and new password. Registration probably works the same way, because the account tests type a wrong code and expect "验证码错误" without any request. This design means the code travels to the client. It also means a failed code request leaves regCode at "-0", so typing "-0" passes the local check.

The fix is to move the check to the server. getCode should answer with empty data. addUser takes the code as a new last argument, and updateUserPassword takes the code and the old password, with null for whichever does not apply. UpdatePwdActivity passes null for the code and then the old password. ForgetPwdFirstStepActivity passes the typed code and null. I could keep a local comparison against a code read some other way, but the client then still has to learn the code, and that is the very thing to remove. The one local check I keep is that the phone matches lastPhone. A code sent to one number is still refused for another without a round trip, which gives the same "验证码错误" toast.

The silent failures come from empty onNetWorkError bodies. In the forgot-password screen and in BBHMainActivity they should dismiss any progress dialog and toast "网络连接失败". Otherwise a dialog stays up and the user cannot retry. A related edge is the unread-message badge. BBHMainActivity.isNumber calls matches on the string, and its own comment warns that noRead must not be null. A login answer may lack that count, so isNumber should return false for null and leave the badge hidden. The countdown timer in the forgot-password screen should be cancelled in onDestroy so it does not outlive the activity.

In this test class, the register flow can no longer expect a local error for a wrong code. The wrong code now goes through to RegistFirstStepActivity, the form is filled, and registration reports "注册失败". Before that comes the existing "该昵称已存在" check, so the test changes the nickname first. I also want a direct assertion that getCode's data is "{}". In the forgot-password flow, the wrong code now gives "密码修改失败" from the server, and the right code succeeds. Before that success I want an offline click, to show that a failed reset can be retried.

Every helper that creates users calls addUser and now needs a real code. I'll add a shared helper in AppTestSupport that calls getCode, fails on a non-"0" status, and reads the code from the stub server the way the SMS would show it. newUser here uses it, and the other test classes that register users need the same adjustment.

A new test should pin the failure paths. An offline login leaves MyApplication.userId empty. An offline code request followed by the old default "-0" must not reset the password. An offline registration submit followed by a retry succeeds. An offline sign-in click leaves the button text at "签到". Setting noRead to null and refreshing must leave unread_msg_number GONE without throwing.